The text-size field in TerminalString has the same name as its nested Size type. That makes code that touches either one confusing to read and easy to get wrong. The field should get its own distinct name. The JSON sent to the terminal must keep the key "Size", and every place that builds payment print requests from these strings must keep passing the same size value.

TerminalString has a public byte field called Size. It also has a nested type, TerminalString.Size, which the constructor takes as a parameter and reads `.value` from. In Java a field and a nested type can share a name, but inside the class and at call sites a bare `Size` has to be resolved by context. That is a trap for anyone editing this code, and it probably gets in the way of referring to the type's constants cleanly. I'll rename the field to TextSize. The field is the thing that moves: the type is what callers use in the constructor signature, so renaming the field has a smaller blast radius than renaming the type.

The @SerializedName("Size") annotation stays on the field, so Gson keeps writing and reading the key "Size" and the wire format does not change. In SeitaTerminal there are three loops that turn TerminalString entries into PrintPaymentStringRequest: for the EJ, the receipt, and the kitchen ticket. Each one reads string.Size and now has to read string.TextSize. Other readers of the field elsewhere in the project still need a look, because the compiler will only catch them when they are rebuilt. A test should check that a serialized TerminalString still has a "Size" key holding the size byte, and that the print requests carry the same size value as before.